The visitor view model keeps its API service, app config and the mutable visitor result holder private, so nothing outside it can make visitor calls or post visitor results. Outside code needs that access, while existing observers keep reading the read-only visitor stream unchanged.

Right now VisitorViewModel takes apiService and visitorConfig as private constructor properties. Its results sit in a private MutableLiveData, _visitorSource, and the only public view of them is the read-only visitor LiveData. The class has no methods of its own, so nothing can ever fill that holder from outside. I want the injected service and config, and the mutable holder, reachable from callers. I will drop the private modifiers. Once the holder is public, the underscore no longer marks a private backing field, so I will rename it without the underscore. The sibling invite view models get the same treatment.

Another option is to add a loader method inside the view model, the way the frequent visitor details model does. Here I will expose the members directly. Hilt injection does not depend on visibility, so wiring should stay as it is. visitor keeps its name and type and still points at the same holder, so existing observers need no change. Any place that referred to the underscored name needs updating. A test should show that a value posted to the public holder reaches observers of visitor, and that the exposed service and config are the injected instances.